Several game tests each carry their own copy of the loop that walks on the first field until a battle starts. The copies have drifted: some never check that a battle actually began. The tests should share one walk that always fails clearly when no battle starts.

Today SoundTest, BattleTest, PurchaseTest and PaidPurchaseTest each place the player at (10, 10). They then hold RIGHT and LEFT for 8 frames at a time until GameScreen.battleMode turns on or 30 seconds pass. The copies differ. SoundTest asserts battleMode but skips the trailing frames(3). PurchaseTest and PaidPurchaseTest's toBattle wait three frames but never assert. So if no encounter happens, those two go on pressing FIRE outside a battle and fail somewhere confusing.

I'll put one static helper in GameTestCase, next to placePlayer and waitForScene, so every subclass can call it. It asserts battleMode after the loop and then waits three frames, which takes the strictest form of each copy. I use the fully qualified org.junit.Assert.assertTrue because the base class probably doesn't import it. BattleTest.encounter keeps its heal() before the walk. PaidPurchaseTest's toBattle goes away. For SoundTest, the extra three frames before heard() should be harmless, but that still needs checking.